The seedling post screen refers to several pickers and a dialog by names that the views package does not provide under those names: the variety, category and unit pickers, the variety search popup, and the dialog shown when a required field is blank. Because of this the screen does not build. I want it to use the views package's own variety, category and unit wheel pickers, variety search popup and blank-field dialog, with the same behaviour as before. Posting a seedling is a core flow, so this has to build and work again.

The post activity keeps three lazily built pickers as fields: a variety wheel, a category wheel and a units wheel. It also keeps a variety search popup, which is built once from the first non-empty list and reused after that. pushMiaomu runs its checks in order and stops at the first gap. The photo count and the zero-stock case get their own hint texts. Every other missing field goes through one shared "missing info" dialog singleton. All of this code points at class names that the views package does not offer, so the activity is the thing that fails to build.

Alongside this, small subclasses are being added under the names the activity already uses for its adapters and the photo-done listener, so those references start to resolve. I could do the same for the views and add five thin shells. I'd rather not. The views package probably already has wheel pickers for seedling type, unit and variety, a search popup for seedling varieties, and a dialog for a blank post field. Pointing the activity at those keeps the package from holding two names for one widget. The photo grid adapter is a different case, because its wrapping adds something real: PhotoPostAdapter has a setPictures method. The view aliases would add nothing.

This only works if the existing classes accept exactly what the activity passes. I need to check each one. The unit picker is called with the activity, the title "单位", the units list, the activity as listener, and unitPopIndex. The variety picker is called with the activity, "品种", the SeedingTypeModel, the activity, and varietyPopIndex. The category picker takes "品类" and the list of seeding type models. The search popup takes the activity, the list, and the activity again. Each must expose showDimmed(View), because every call anchors on R.id.ll_miaomu_layout. The dialog must offer getInstance().show(Context). The activity passes itself as the listener everywhere, so the callback interfaces these classes expect must be the ones it already implements. Otherwise the selected category, variety and unit never come back to the form. That part still needs a look against the interfaces declared on the class.

I'm changing the field types and every construction site together. That covers the instantiation helpers, the show methods and the varietySearchPop field, so no mixed types are left behind. Nothing about when things are built changes. A popup is still created only when its data is present and the field is still null. The search popup still keeps the list it got on first use, even if a later search returns different results. That is how it behaves today, and this rename does not touch it. The order of the checks in pushMiaomu and the points where it returns stay the same. Only the dialog class it calls is different, and I'll update the doc comment above it so it names the new dialog.

Anything else in the project that still imports the old view names will probably fail the same way. A search for those names across the sources should come next.

To test it, the module has to compile first. After that, a manual or instrumented run should open each picker, choose a value, and confirm that the category, variety and unit fields fill in. A search with results should show the search popup. Submitting with no photos, no city, or no price should each show the blank-field dialog. Two photos should still show "必須上传三张照片", and a stock of 0 should still show its own hint, not the dialog.